This playlist manager service no longer matches the shared playlist loader and expander API or the broadcast manager that the other playlist managers use. It still calls the loader through `open` and `readPlaylist`, the expander through `expand`, and sends every broadcast through a method called only `a`, whose meaning is unclear. The class should use the same loader, expander and broadcast calls as its sibling managers, so it builds against the current API. Load, expand and save must behave exactly as before, with the same statuses and broadcast intents.

Right now this manager talks to three collaborators through names that no longer line up with the rest of the code. When loading, it calls `loader.open(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, runs the age check that can set STALE, and finally reads the result with `loader.readPlaylist(this)` before setting FRESH and calling `AudioService.onPlaylistLoaded`. When expanding, it fills in version, author and date on the expander and calls `expander.expand(files, titles, descriptions, trackTypes).build()`. Every broadcast, whether saved, status, loaded, not-loaded or expanded, goes out through `localBroadcastManager.a(intent)`.

The cause is naming drift. The sibling managers are being moved to one vocabulary: loaders are started with `load`, their result is read with `getPlaylist`, expanders take tracks through `addTracks(...)` followed by `build()`, and broadcasts go through `LocalBroadcastManager.sendBroadcast`. This class already uses `hasFailed()` next to the old `open`/`readPlaylist` names, which probably shows it was only partly brought in line earlier. I want it to compile against the same surface as the others, and I want a reader to see plainly that `a` means sending a local broadcast.

I am treating this as a pure rename at each call site. I am not adding adapters or keeping the old names as aliases on the loader, expander or broadcast manager. The siblings call the new names directly, and aliases would leave two ways to do the same thing. The order of the steps stays the same: load, the cancel/fail check, the age check, reading the playlist, setting the status, and the broadcast. The extras on each intent stay the same too, including `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The comments about what is broadcast and when saving moves the status along stay accurate as they are.

I still need to check a few things. The declared type of `localBroadcastManager` and where it is set up in this class should probably change to `LocalBroadcastManager` and its `getInstance(this)`, the same way the siblings do it. I haven't checked whether that is already done here. I also need to confirm that `addTracks` returns something with `build()`, as the expander call expects, and that `getPlaylist(this)` returns the same `Playlist` type that `readPlaylist` did. Any other call sites in this file that still use the old names would break the build, so I'll search for those as well.

A test should lock in behavior rather than names. A fresh load should set FRESH and send the loaded broadcast with the filename and playlist id. An out-of-date timestamp should set STALE and return null. An expand should produce a playlist that carries the master playlist's version, author and date, and should send the expanded broadcast before saving starts. A save should send `BROADCAST_PLAYLIST_SAVED` with the filename.